The translation manager compares response status codes against bare numbers such as 404. Like other managers and panels that are being cleaned up, it should use the project's shared, named status values so the meaning is obvious and consistent, with logging behaviour unchanged.

In two failure handlers the translation manager checks `response.getStatus()` against the literal 400, logging a database error, and then against the literal 404. In the first handler a 404 logs that the translation to the requested language was not found. In the second handler a 404 logs "Translation not found", and any other status logs the response's error message. The numbers work, but they carry no meaning on their own. Elsewhere the same cleanup swaps 200 for `StatusConstants.RESPONSE_OK`, so I want this file to follow that convention. I'll import `StatusConstants` and compare against `RESOURCE_NOT_FOUND` in both handlers, rather than defining a private constant that would duplicate the shared one.

I'm leaving the 400 checks as literals for now. I still need to look at whether `StatusConstants` has a matching name for that code before I touch it. Behaviour only stays identical if `RESOURCE_NOT_FOUND` really equals 404, so I'll confirm that. A test should feed each handler a 404, a 400 and some other status, and check that the expected warning is logged in each case.